Rotating the screen while the "Request extension" prompt for an action is open breaks the flow: the prompt the system rebuilds has lost which action it belongs to. The user should be able to turn the device mid-request, get the prompt back with its date picker, choose the date again, and finish the request as usual.

ActionRequestExtensionDialog gets its action, newDate and fragmentManager only from the static show path, which assigns the fields directly. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. None of that setup runs, so those fields are probably null once the dialog is rebuilt. Saving the whole Action in the bundle would need it to be parcelable, which still needs a look. Passing just its actionId in the arguments is lighter. In onCreate, when action is null, I read the action back through ActionHelper.queryForId and start newDate again at the due date. A date picked before the rotation is lost, and I accept that. I take the manager from getParentFragmentManager, and the sync doc must say that after recreation it pops the back stack of that manager.

In requestAnExtensionThenAcceptItAndRejectAnotherFromTheList, I keep the ActivityController so the test can pick a date and confirm, then recreate and settle. It checks that a DatePickerDialog is on top again and that the steps that follow, accepting one extension and rejecting another, still pass.